Copying a bundled resource stream to storage can hang or leave an empty file when the stream cannot report its size in advance. Streams also stay open on errors or when the target already exists. The copy should always write the full content and always release both streams.

Right now readInputStream sizes its buffer from inputStream.available(). That value is only an estimate and can be 0, for example with asset or compressed streams. With a zero-length buffer, read returns 0 rather than -1, so the while loop spins forever and writes nothing. The buffer can also end up much smaller or larger than needed. The FileOutputStream and the input stream are only closed on the happy path. If the target file already exists, the input stream is never closed, and an exception mid-copy leaks both streams.

I'll switch to a fixed 8192-byte buffer so the loop always makes progress and ends on -1. I'll put both streams in try-with-resources: the outer one takes ownership of inputStream, so it is closed even when the file exists, and an inner one for fos. The existing catch blocks stay as they are. The same leak-on-exception pattern appears in the activities that write PATH_TEMP set files, so those get the same treatment.

A test should feed a stream whose available() returns 0 but that holds data, and check that the file gets the full bytes and the call returns. It should also check that the input is closed when the file already exists.